The transaction password field draws its text baseline and blinking cursor in the wrong place whenever the view is not at the very top of its parent. The offset grows with the view's position in the layout, and the text can be pushed partly or fully out of view. After a character is deleted, the field keeps treating the text as wider than it now is, so anything based on that width goes stale. Tapping to place the cursor should pick the character under the finger, not one that only lies near the tap.

In onMeasure, baselineY is computed as getTop() plus the vertically centred baseline. In onDraw the cursor line runs from getTop()+viewHeight/4 to getBottom()-viewHeight/4. The canvas passed to onDraw uses the view's own coordinates, so adding getTop() (the offset in the parent) is wrong. It only works when the view sits at y=0. I will drop getTop() from the baseline and draw the cursor from viewHeight/4 to getHeight()-viewHeight/4, so both are measured from the view's own top edge. baselineY depends only on viewHeight and textPaint metrics after this. Any other code that used baselineY on the assumption that it held the parent offset still needs a look.

In the delete branch, the character at --cursorIndex is removed from inputBuffer, but textWidth is left alone. It probably feeds the scroll and cursor placement in onDraw and the tap handling. I will recompute it from the remaining characters, summing textPaint.measureText for each single-character substring. That matches how the variable-width tap loop measures characters. A full recompute costs little for a password-length buffer, and it avoids having to know the width of the removed character before removal. The insertion path should be checked for how it keeps textWidth in step.

For taps, both the fixed-width loop (target) and the variable-width loop tested Math.abs(tempXPos - xClicked) < width, where tempXPos is the character's right edge. That matches any tap within one width on either side of the right edge. The right answer then depended on the later match overwriting the earlier one, and a tap up to one width past the last character still selected it. I will require xClicked < tempXPos and tempXPos - xClicked <= width, which is containment in the character's own span, left edge inclusive and right edge exclusive. Each tap now maps to at most one character. Tests should pin down three things: the baseline and cursor on a view offset inside its parent, textWidth after deletions, and taps on character boundaries and just past the end of the text.